When a banner loads, the caller is told before the banner view is on screen. A close button it adds at that moment ends up before the banner instead of after it. The banner should already be attached when success is reported.

Right now, onAdLoaded calls laodCall.loadOk(instance) first and showBannerAd(activity, bannerGravity) second. Anything the caller adds to the layout inside loadOk, such as a close button, is placed ahead of the banner view. Swapping the two calls fixes the ordering: the view gets attached, and only then is the caller told. I'd rather fix the order at the source than have every caller defer its own additions. The failure path through loadErr is untouched.

BannerAd also declares its own mTTBannerViewAd. BaseBannerAd now holds that field and releases it in destroy(). If BannerAd keeps its copy, that copy shadows the base one, and destroy() probably never sees the loaded ad. So BannerAd's field has to go. Its assignments should then land on the inherited field, which still needs a check. A test should assert that the banner view precedes the caller's view in the layout, and that destroy() releases the loaded ad.